Downloaded images always land under the rankapps/img_download folder on external storage, and that path is fixed when the image loader class first loads. Nothing can point it anywhere else: not a test that needs a scratch folder, not the app if storage moves. I want the root and image folders to be reassignable, and the download folder of a running loader to be settable as downloadDir.

Right now rootDir and imageDir are static final strings built from Environment.getExternalStorageDirectory() at class load. Each ImageLoader copies imageDir into a private instance field, cacheDir. That field is used to check whether a file exists, to decode it from disk, to delete it when decoding gives null, and to save a freshly downloaded bitmap through DiskCache.saveToDisk. Making only imageDir non-final would not be enough. The loader is held as a static singleton, and its field was already copied at construction, so a later change to imageDir would never reach it. So I am also making the instance field public. I am renaming it downloadDir, because it is where downloads are written, and "cache" is easily confused with the in-memory caches. The field was private, so no outside code refers to the old name.

Edge cases. The path is joined as downloadDir + fileName for loading, so a new value must end in "/". Save and load read the field each time, so changing it while a download is running can save that file into the new folder. The comment saying the path is evaluated once now only describes the default and probably needs rewording. A test should point downloadDir at a temporary folder and check three things: a downloaded image is saved there, an existing valid file is decoded without downloading, and an undecodable file is deleted and fetched again.